The scorecard preferences still keep the play-again trigger as the app's own date type, and writing preferences takes the app's own date-range source. The rest of the scorecard code, including the component that owns the system clock, already works with kotlinx-datetime. So the preference writer and the stored trigger should use the standard instant and clock types too. This removes the split between two date models. It also means the component can hand its clock straight to the writer, with no bridging.

Today writePreferences in ScorecardPreferencesWriter copies each field from a ScorecardPreferences into a ScorecardPreferences2. A negative filtering-invocation counter becomes 0, and the play-again trigger is clamped. If getPlayAgainTrigger2 returns a non-null value, the writer asks the DateRangeSource for now(). If the trigger compares greater than now, the trigger is replaced with now. The interface, the DTO and its serializer all carry DateValue, but the app component exposes a kotlinx Clock. That mismatch is why the types have to move.

I'm switching the writer's third parameter to kotlinx.datetime.Clock and the local trigger to Instant. The logic stays as it is: the null check, the compareTo against now, and the replacement. Instant is Comparable, so compareTo keeps its meaning. I'm keeping the parameter name dateRangeSource to keep the change small, though it now names a Clock. I'd rather not wrap the Clock in an adapter back to DateRangeSource, because that would keep the old type alive for just one caller. Along with this, ScorecardPreferences has to return Instant. The DTO field and its element-8 serializer have to move to InstantIso8601Serializer. AppComponent.getRouter has to return Clock. Stored preferences written with the old date serializer probably need checking to see whether they still decode.

Tests should pin down that a null trigger stays null and that now() is not called in that case. A future Instant should be replaced by the clock's now, while a past or equal Instant is kept. A negative counter should be written as 0.